The video report test pins down that the action counter counts nothing after the ad reports go out. That outcome is a defect, not intended behaviour, so the test should cover only the ad reports and stop treating the empty count as correct.

Right now VideoReportJobTest follows each tracked playback event (start, pause, completion) through to its report on the event-log channel. It checks the slot code, URL, request id and the pause and completion values. The class comment then goes on to J7: each report is offered to the action counter, whose cases compare hidden event names against the hash codes of their plain names, so nothing is counted. The last assertion fixes that result by requiring EventCounter.snapshot() to print as "{}". That locks a mismatch into the suite as if it were the contract, and a correct counter would fail the test.

I could flip the assertion to expect real counts. But the counter itself is not touched here, so that assertion would fail. So I'm dropping the J7 sentence from the doc comment and the snapshot assertion, and leaving the J6 checks as they are. After that, the test covers only what it should: one report per playback event, carrying the right fields. I should check whether assertEquals and EventCounter are still used elsewhere in the file, and drop their imports if not.